NAESB support currently works in one direction only. A partner can post a PGP-encrypted NAESB form to the host. The host decrypts it, hands it to the private process and returns the standard receipt.

The reverse does not work. When the private process initiates a request to a partner whose HTTP channel is marked as a NAESB receiver, the host does not send a NAESB request. It should post one to the partner's URL, carrying both parties' DUNS numbers, with the payload PGP-encrypted to the partner's key so that the partner can decrypt it.

Without this, NAESB trading is receive-only.

In `OBMSHService`, the outbound handler is chosen in one place. It picks the CAQH MIME handler or the CAQH SOAP handler depending on the CAQH envelope type, and otherwise falls back to `fetchHTTPHandler()`. Nothing looks at whether the partner's primary outbound transport is an `OmHttpTransport` with its GISB/NAESB flag set. A private-process request to a NAESB partner therefore goes out as an ordinary HTTP post, not as a NAESB package. `NaesbExchangeTest` only covers the inbound side: a form post to `/EZComm?package=naesb`, decryption with the host's key, delivery on the responder subject, and the receipt fields.

I'll add a branch before the plain HTTP fallback. It fires when `BCConfigHelper.getPrimaryOBTransport(mctx)` is an `OmHttpTransport` whose `getGisbNaesb()` is true, and in that case uses a NAESB outbound handler. Keying on the transport flag rather than adding another envelope-type constant matches how the partner is actually configured: the NAESB nature belongs to the partner's receiver channel, and that flag already exists for this purpose. Encryption should follow the channel's PGP settings and the outbound doc exchange's encrypter credential, the same way the inbound side uses the inbound exchange's credentials.

The test needs the protocol to be installed as X12 rather than EZComm. A NAESB request names an input format, and the outbound side probably takes that value from the protocol name, so "EZComm" would not be a meaningful format. I'll keep loading the shipped EZComm grammar resource but register both the plugin and the grammar under "X12". That rename also changes the existing test: the responder subject becomes `AX.BC.inst1.X12.RESPONDER.REQUEST`, and the form post goes to `/X12?package=naesb`.

In `configure` I'll create the partner's outbound HTTP channel with `OmUtil.createCI`. Its URL is `/naesb` on `InteriorServerFixture.PARTNER_HTTP_PORT`, with GISB/NAESB set and PGP encryption on. I'll make it the binding's primary transport and give the outbound PGP encrypter the partner's key.

The new test stands up a small `HttpServer` on that port as the partner's receiver. The posted body is a multipart whose boundary lives in the Content-Type header, so the receiver feeds that header together with the body through `MimeUtility.combine` to get a parseable MIME message. It then answers 200 with no body and always closes the exchange.

The request enters the way the private process would send it: an Rv message on `AX.BC.inst1.X12.INITIATOR.REQUEST`. Its `^data^` carries `standardID` X12, `fromTp` host, `toTp` partner, `operationID` `BC/1.0/Notify` and `plainRequest` set to the payload. The test waits up to 20 seconds for the post and fails with "nothing posted" if none arrives. The bus transport and the receiver are torn down in a finally block, so a failure doesn't leave the port bound for other tests.

What the test should pin down is what the partner actually relies on. First, the post parses through `NaesbMimeReader` into a `NaesbRequest`. Second, its from and to IDs are the host's and partner's DUNS numbers. Third, the PGP message in its input data decrypts with the partner's secret key and passphrase, through `IBPGPMessage` with signature verification off, back to exactly the payload. Checking the decrypted bytes rather than just the presence of the post shows that encryption went to the partner's key and not the host's, and that the NAESB packaging did not alter the content.